The ad loading code is hard to read and review because two central classes have meaningless names. The parameter object that every video, interstitial and dialog ad request is built from, and the static entry point that actually shows banners, splash, feed, interstitial and reward ads, both carry names that say nothing about their role. The same problem appears in every activity and interface that touches them. I want these pieces to have descriptive names across the codebase, with the ad API's behaviour and method signatures otherwise unchanged, so newcomers can follow the ad flow without guessing.

Right now AdLoader implements AdManager by forwarding almost every call to static methods on wwn2. These include showBannerAdWithCode, loadRewardAd, loadVideoAdInternal, showInteractionAd, showSuperVideo, loadCpuAdDefault, loadSplashAd, showInterstitialAd, loadFeedAdWithPadding, loadRewardVideo, showDialogAd, showVideoDialogType1 and loadMixAd. The request-based overloads take a senrpafod3 and read it through getters such as getAdCode, isVertical, isAutoCache, isAutoBackup, isInvalid, getDialogType and isLoadMixVideo. Those getters make it clear that senrpafod3 is the ad load parameter bag and wwn2 is the facade over the ad SDK. The class names just don't say so, and anyone reading loadVideoWithDialog or loadMixVideo has to open both classes to find out.

The fix I'm choosing is to rename the classes themselves: senrpafod3 becomes AdLoadParams in com.alipay.sdk.m.ad, and wwn2 becomes AdFacade in com.alipay.sdk.m.m. Both keep their packages. I considered a thin wrapper or subclass carrying the readable name, but Java has no type alias. A subclass of the parameter type wouldn't help existing call sites that construct the old type, and a second static facade would add a pointless forwarding layer. A straight rename keeps one class per concept and leaves every method name on the facade as it is, so the call sites in AdLoader change only in their receiver.

The AdManager interface has to move in lockstep. Its loadRewardedVideo, loadFullscreenVideo, loadInteractionFullAd, loadMixVideo, loadVideo, loadVideoWithDialog and cacheMixVideo signatures all take the parameter type. AdLoader marks each implementation with @Override, so any mismatch would fail to compile rather than silently create an overload. The activities that build requests and call the facade need the same treatment: jvepkvmhe4 constructs a parameter object for the mixed-ad path and calls showSuperVideo, and rhchpavc0 imports both classes. In those same files I'm also giving readable names to a handful of other helpers, including MasterControlHelper, RemoteSwitchManager, RemoteConfig, TrackEvent, BackendRequest and ContinueAdItem, since the import blocks are being touched anyway. Names like wdcxrd1, nrcdjkuwcn7 and tcxdhtipg9 stay as they are for now; I'm keeping this pass focused on the classes at the centre of the ad flow.

The bodies of AdLoader must stay exactly as they are. That covers the isInvalid early returns, the checkAllowed, logEvent, measureDelay and hashSeed calls, and the way AdConfigBuilder is assembled from the parameter getters. It also covers the branch in loadVideoWithDialog that calls showVideoDialogType1 when getDialogType() is 1 and showDialogAd otherwise, and the early hand-off in loadVideo to loadMixVideo when isLoadMixVideo is set. The rename must not reorder or drop any of this.

The edge cases are things the compiler won't catch. Any reflection, keep rules or string literals that refer to the old class names would break without an error, so I still need to search the project and its build configuration for them. Other modules or the remaining files that import the old names also need a look, or the build breaks.

For verification, a clean compile of the whole project is the main check, because the interface and @Override pairing will surface any missed signature. Beyond that, a test should confirm that AdLoader's behaviour is unchanged. loadVideo with isLoadMixVideo set should end up in loadMixVideo and reach the facade's loadMixAd. loadVideoWithDialog should pick the dialog-type-1 path only when getDialogType is 1. An invalid parameter object should still short-circuit before any facade call.